The block in MainActivity's onCreate that restores saved preferences is harder to read than it should be. It copies the receiver of the `run` scope into a separate local and reuses a one-letter variable for the raw JSON strings. I want it cleaned up so it reads naturally. Behaviour must stay exactly the same: favorites, settings and the rating flag restore as they do now.

Inside `getPreferences(Context.MODE_PRIVATE)?.run { ... }` the receiver is already the SharedPreferences, yet the code assigns `this` to a `prefs` local and calls `prefs.getString` and `prefs.getBoolean` through it. The raw strings go into a `var x`, which tells the reader nothing. The work itself is sound. Blank or absent entries are skipped so the ViewModel keeps its own value. Gson uses TypeTokens for `ArrayList<ModData>` and `List<Boolean>`. `rating` defaults to true. So this is purely a readability fix.

I'll drop `prefs` and call `getString` and `getBoolean` on the implicit receiver, which is the point of using `run`. I'll rename `x` to `json`. I'll keep it a single reassigned `var` rather than splitting it into two vals, so the shape of the block and its comments stay put. One thing to check is that nothing else in scope, such as the Activity, has a `getString(String, String)` overload that could capture the unqualified call. Activity's `getString` takes a resource id, so the SharedPreferences receiver should still be chosen. The existing restore behaviour is what a test should pin down: saved favorites and settings deserialize correctly, and blank values leave the ViewModel untouched.